Secondary processes of an app built on HeSDKApplication never get a separate WebView data directory on Android 9 and later. If two processes share the default WebView directory, WebView can fail. Every non-main process should get its own directory, named after that process.

Right now, attachBaseContext resolves processName and stores the application. It then returns early for any process whose name differs from the package name. The WebView.setDataDirectorySuffix call sits at the very end, after HeSDKCoreHelper's setup, and is guarded by "not the main process". So it only runs in the main process, where its own condition is false. It can never fire, and secondary processes fall back to the shared default directory. I'll move the try block up so it runs right after the process name is known and before the main-process return. I'll keep the SDK_INT >= 28 guard and the swallowed exception, since setDataDirectorySuffix throws if WebView is already in use. I'll also update the comment to mention the WebView setup.

The test sets the Robolectric process name to the package name plus ":push". It also resets the static processName, which is probably a cached value read by getCurrentProcessName. Then it calls attachBaseContext and checks that WebViewFactory's data directory suffix equals that process name. Reaching that hidden method by reflection depends on the Robolectric SDK level being 28 or higher. That needs a look.